Intent extra keys such as "year", "title", "message" and "alarm_id" are typed as raw strings wherever an intent is built or read: the home screen, the season and record screens, the team list and the reminder receiver. The Play Store rating link and the version-check resource name are hardcoded too. One typo silently drops data, because a misspelled key just reads back null or a default. I want every sender and receiver to take these keys and addresses from one shared place, so they cannot drift apart. Runtime behaviour must not change.

Today MainActivity starts allrecord with a "year" extra of "ipl_all_time_record". It starts second with "year" set to a season string from "2008" to "2017", and LiveScoreListActivity with "2017". Each of those literals is typed out separately, about a dozen times in this file. The readers repeat the same string: second, allrecord and team call getStringExtra("year") and pass it on with putExtra("year", ...). The version-update path in checkForUpdate does the same with "title", "message" and "alarm_id" on an intent for ReminderReceiver, which reads those exact names back. The rating handler parses an inline Play Store URL. The update check hands the literal "com.softpulse.apn.setting.htm" to apiService.getData.

Nothing is broken yet, but the pairing between sender and receiver exists only by convention. If one side is misspelled, getStringExtra returns null. For second that matters, because its comment says the year is compared directly and the string "2017" picks the alternate layout. getLongExtra("alarm_id", 0) would quietly fall back to 0, and that value decides the tap action and, below O, the notification id. The compiler cannot catch any of this while the keys are bare strings.

The fix is to put the keys in one constants holder in the utils package, next to Common, and reference them everywhere. I'll call it Constant. If that class already exists I'll extend it rather than add a second one. I'll group the intent keys under a nested Param (YEAR, TITLE, MESSAGE, ALARM_ID), the store link under Url.RATING, and the version-check resource as APP_VERSION_CODE_ONLINE. Another option is a static helper on each target activity that builds its intent. That would touch every call site's structure, though, and LiveScoreListActivity and the record screens are many. Plain shared constants keep each change a one-token swap and make the review trivial. The season values such as "2008" and "ipl_all_time_record" stay literal here, since they are data and not keys.

Every constant must hold exactly the string it replaces, or an intent from an unchanged sender stops reaching a changed reader. That means "year", "title", "message", "alarm_id", the same rating URL and the same resource name. ALARM_ID is still sent as a long, (long)100, and read with getLongExtra, so the type contract holds. While I'm in checkForUpdate I'll drop the redundant (int) cast on the request code 100 passed to PendingIntent.getBroadcast. It is already an int literal, so the request code, the FLAG_UPDATE_CURRENT reuse and the alarm replacement behaviour stay the same. The versionCode > 3 threshold is untouched.

Beyond this file, every reader and forwarder of these extras has to change together. ReminderReceiver needs its three keys. second needs its read and its forwards to inn, innbowl, most50, most100, mostmm, mostrun, mostsix and mostwkt. allrecord needs its read and forwards. team needs its read and the forward to its detail screen. The record screens that finally read "year" probably need the same swap as well. I'll grep the project for the remaining literal "year", "title", "message" and "alarm_id" uses. In team, "pos", "teamName" and "teamId" are separate keys and I'll leave them as they are for now.

A test should assert that each constant equals its previous literal value, which protects compatibility with any sender I miss. It should also check round trips through an Intent. Putting Param.YEAR on the MainActivity-style intent should read back the same year in second. Putting TITLE, MESSAGE and ALARM_ID on the reminder intent should give ReminderReceiver the title, the message and 100 rather than the default 0.